The professor booking list adapter no longer matches the shared image-loading extension and the `SchemeRankBean` model. The other adapters and screens already use the same calls. It should use the current `load` placeholder parameter and the subscription flag, so the nuggets module compiles and the default head icon still appears.

Right now `BookProfessorAdapter` calls `load(item.headerImg, imageDef = ...)` to set the default head icon. It reads the subscribe state as `item.isSub() == 1`. The neighbouring code that also uses `SchemeRankBean` and the `load` extension does it differently. `SquareFragmentAdapter`, which used `holderRes`, and the new `SquareBookFragmentAdapter` and `VipFragment` all pass `placeholder = R.mipmap.mine_defaulthead_icon`, and `SquareBookFragmentAdapter` reads `item.isSub` as a property. So the extension probably now names that argument `placeholder`, and the bean exposes `isSub` as a property, not a function. The old call sites in this adapter will probably no longer compile.

The fix is to rename the argument and drop the call parentheses. I'm not adding a shim or an overload. The branch logic stays as it is, and both branches still set the background, the text colour and the label, so a recycled holder doesn't keep the previous style. A check should confirm that the module builds, that the head image shows the default icon when `headerImg` is empty, and that rows with `isSub` at 1 versus other values render "已订阅" or the subscribe style correctly. Any other `load` callers still using `imageDef` or `holderRes` need a look too.